Dropdown parameters on the screen parameters sheet have two problems. A dropdown marked as not editable still opens when tapped and lets the user change the value. When a required dropdown is left empty, the error text shows a debug dump of the parameter object rather than a readable message. Read-only dropdowns should stay closed, and the error should read "<label> is required", the same as on dynamic forms.

Right now `DropDownUIComponent` draws a read-only text field with a transparent `Box` over it. That box is always clickable and sets `expanded`, so nothing stops the menu from opening. `ScreenParametersScreen` passes `setDataFlowParam.toString()` as `errorMessage`, and that is why the raw object text appears. I'm adding an `enabled` parameter to the component. It goes to the text field so the field looks disabled, and it goes into `clickable(enabled)` on the overlay so a tap can't open the menu. I could skip the menu items instead, but then the field would still look interactive and still take clicks. Gating the click itself is simpler and leaves `DropdownMenu` as it is.

`enabled` is a new positional parameter placed before `errorMessage`, so every caller has to be updated. `DynamicFormContent` passes `form.isEditable`, and the screen parameters sheet passes `setDataFlowParam.isEditable`. Other call sites still need a check. On the parameters sheet, the error message becomes `"${paramLabel} is required"`. I'll extend the existing required-city test so it asserts "City is required". I'll also add a test that builds `ScreenParametersScreen` with a dropdown where `isEditable` is false, taps it, and checks that no "Rome" item shows up inside a popup.